When the wishlist tab is selected, users who have never started a wishlist get no introduction. They should see the join dialog when the tab opens, with the home page left showing underneath, until they have started a wishlist.

Today, in the branch of HomeTabsView that handles the wishlist tab, the code sets the wishlist guide image on guideButton and records "HomeTab%wishlist" as true in the HomeTab config. Nothing prompts a first-time user. The point where the tab becomes the wishlist tab is the natural place to decide whether to show the join dialog. I gate it on the WishlistDialog store's "WishlistDialog%joinshow" flag, defaulting to false. That flag is probably set once a wishlist is started, via HomeView.onWishlistResult, which the router's 14004 case now calls. I should confirm that something actually writes the flag. Otherwise the dialog will reappear every time the tab is selected.

To open the dialog I send a secondary event through eventListener with code 13227 and a SparseBundle that puts Boolean.FALSE under 10501. The false value keeps the home page showing under the dialog instead of replacing it. Going through the existing event path, rather than building the dialog inside the tab view, keeps dialog handling where the other secondary events are handled. I still need to check that the handler for 13227 reads 10501 that way. A test should pin down three things: with the flag unset, selecting the wishlist tab fires 13227 with 10501 false; with the flag set, it fires nothing; and selecting other tabs never fires it.